The "on this day" memories only show day diaries from the current book written on today's date in earlier years. Users who keep several books miss diaries from the others, and there is no way to also see what they wrote on this day last month. Both should be available, and both should be settings. By default, memories should include last month's same day and cover every book. The statistics screen also needs new data. Its line chart should show daily counts of diaries, answered grids or characters for whatever the filter selects. Its top chart should rank questions (grid titles) by how many answered grids each has, not tags.

Today getLastYearTodayDiaries walks only `diaries`, the current book's list. It keeps a diary when its type is 0, its year is before this year, and its month and day match today's. Nothing else counts. getTopTagCounts goes through allTags and gathers, for each tag, the current book's diaries whose containsTagId matches. There is nothing that groups diaries by date for the statistics line chart.

For the memories I read two preferences. "ShowLastMonthTodayDiary" defaults to true. "LastYearTodayDiaryDiaryBook" defaults to "All", and I compare it with TextUtils.equals. When it is "All" I iterate getAllDiaries(); otherwise I keep using `diaries`. I should confirm that getAllDiaries returns every book's diaries as I expect. The loop now rejects a diary early if its type is not 0 or its day of month differs from today. After that it accepts the diary on one of two conditions. Either it is from an earlier year in today's month, or showLastMonth is on and its year and month equal those of a Calendar moved back one month with add(Calendar.MONTH, -1). I rely on Calendar.add rather than subtracting from the month field myself, so that in January last month becomes December of the previous year. The two conditions cannot both match one diary: in January the earlier-year branch wants January, while the last-month branch wants December. So no diary is added twice. On the 31st after a 30-day month, the last-month branch simply finds nothing, because the day comparison uses today's day. That is the behaviour I want, not a shifted date.

groupByDate takes a DiaryFilter and a tab id and runs over getDiariesByFilter(filter). It fills a TreeMap keyed by ViewUtils.getStartOfDay(diary.getCalendarByType()), so the days come out in order. Each value is a StatisticsActivity.DateStat, created with timeMillis set to the day and fed through addDiary(diary, count). By default count is 1 per diary. On line_chart_tab_1 it is the number of grids where hasEditedContent is true. On line_chart_tab_3 it is the total length of ContentParser.parseContent over those grids, so it counts characters of parsed content, not raw markup. I still need to check that DateStat exists with a public no-arg constructor, a timeMillis field and addDiary. I also need to check that the tab ids exist in the layout.

For the top chart I keep the name getTopTagCounts so existing call sites still resolve. The return type becomes Map<String, List<Grid>>, filled in first-seen order with a LinkedHashMap. It collects the edited grids of the current book's diaries under their title. A tap on the chart should then open the question list of grids with that title. Every caller that expected List<Diary> has to be updated. I could have added a new method and left the tag version in place. But the chart is the only consumer I know of, and keeping the dead tag grouping would only mislead. Grids that are not edited are left out, so blank template questions do not crowd the ranking.

Imports needed are R, StatisticsActivity, ViewUtils and ContentParser. The settings screen probably needs entries for the two preference keys, and that still needs a look.

Tests should pin down several things. A diary dated on today's month and day one year ago must appear. A diary on today's day last month must appear only while the last-month setting is on. In January, a December diary from the previous year must be caught. A diary in another book must appear only under "All". Non-day types must be excluded. For groupByDate, tests should check per-day counts on each tab and that the keys come out in ascending order. For getTopTagCounts, grids should be grouped by title, skipping unedited ones.